The top cover renderable no longer builds against the current rendering library. The library's API has moved. Shaders are now obtained through the renderer's task queue rather than the shader manager. GL-initialized and disposed state are read as properties. The float type accessor and the stage height accessor have different names. Indexed drawing takes extra arguments. The core pair type is gone too. This file needs to be brought in line with the other display objects so the indicators module compiles again and the cover keeps rendering as before.

TopCoverRenderable still calls the old surface. It gets its shader from renderer.getShaderManager().getShader(...), checks isGlInitialized() as a method in doDispose, and builds the mesh attribute with core.ValuePair and GlTypes.getFloat(). It reads canvas.getPixelHeight() for the uData uniform and calls mesh.drawIndexed with three arguments. GradientCover and HeroAnimator are being moved to the same new API: taskQueue.acquire, isGlInitialized and isDisposed as properties, and the five-argument drawIndexed with -1, -1. So the fix is to follow that pattern here rather than add compatibility shims.

For the pair type, I'll alias kotlin.Pair as ValuePair in the import, so the attribute line stays readable and the call site is unchanged apart from the type accessor. GlTypes.floatType() replaces getFloat(). Passing -1, -1 to drawIndexed matches the GradientCover call; I'm assuming those mean "use defaults" (probably offset and count), which still needs a check in the library. The bigger semantic risk is the height. The uniform computes canvas height minus wt[5] to flip into GL window coordinates. The old code used the pixel height and the replacement is getHeight(), so I need to confirm that getHeight() returns the same pixel measure on the stage. If it doesn't, the cover will be offset on scaled displays.

Behaviour otherwise stays as it is. Variant 3 still adds INVERSE to the defines at init. Disposal still releases the mesh only when GL was initialized. A test should check three things: disposing before the first render touches no GL, the vertex layout is a single two-float attribute, and the uData y value equals stage height minus the transform's y translation.